The promotion-resolving use case no longer compiles against the current cart domain model. It still reads the model's data as raw public fields: promotions, promo type, status and properties, forbidden credit positions, credit condition value, positions, position ids and material ids. The model now exposes these only through its accessors, and a position's material identifier is exposed as its material number. The use case needs to work against the model as it is now and return the same promotion action for every cart it handled before. This keeps the cart flow building alongside the other cart operations being aligned with their base classes.

Right now the use case takes the cart from cartInfo and walks cart.promotions until it finds the first promotion whose promoType is CREDIT. It then reads promoProperties, promoStatus, creditForbiddenPositions and creditConditionValue as plain fields. When it builds the delete dialog, it loops over currentCart.positions, reads positionId on each one, and takes materialId from the matching position. All of this assumes the model publishes public fields. The cart model now hides its state behind getters, so these field reads no longer resolve, and the material id on a position is now reached as the material number.

The fix is narrow. Each field read becomes the matching accessor: getPromotions, getPromoType, getPromoProperties, getPromoStatus, getCreditForbiddenPositions, getCreditConditionValue, getPositions and getPositionId. The one real rename is materialId, which becomes getMaterialNumber. I am not restructuring the control flow. The do/while search, the hasForbiddenPositions and hasConditionValue flags, and the branch order with AVAILABLE checked first all stay as they are. Rewriting the logic in the same edit would make it much harder to tell whether the promotion actions changed. I also considered adding fields or aliases back onto the model so this class would compile untouched. That would work against the model's move to accessors, and the other cart operations are already being adapted to the model and base classes as they are now.

I need to keep the null handling exactly where it is. The properties local is null-checked before every accessor call on it. In the delete-dialog branch, the code re-reads promotion.getPromoProperties().getCreditConditionValue() without a null check. That branch is only reached inside the `properties != null` guard, and properties came from the same promotion, so the chained call holds as long as getPromoProperties returns the same value each time. That is probably true for a plain getter, but I should confirm it. The 0.0 fallback for a missing condition value stays, and so does the separate hasConditionValue flag. The position lookup still parses the position id string with toIntOrNull for every candidate, and a position that has no match still gives a null material id, which is then handled as before.

Some oddities in this loop are known and documented in the existing comments. A null element in the promotion list fails in the loop condition, only the first CREDIT promotion is considered, and duplicate position ids produce duplicate material ids. Switching to accessors does not touch any of them, and I am not changing them here.

Other parts of the codebase move together with this one. EnablePromoOperation, CancelPromoOperation, RetrieveCartOperation and ChangePayTypeOperation now take a non-null anonymousCartId, and EnablePromoOperation and RetrieveCartOperation override onError. SaveUtilizationCategoryOperation builds an EnablePromoQuery with validPositions. RetrieveCartUseCase and CartPaymentTypeCheckUseCase declare their generic parameters with the result type first. Whether this use case should also declare typed generics on BaseDeferredUseCase is worth checking. I will leave its raw signature alone unless the compiler requires otherwise, and I still need to confirm how its run and onError overrides fit the current base class.

Tests should pin down the three outcomes against a cart built through the model's constructors. A CREDIT promotion with status AVAILABLE yields PromotionAvailable, whatever its properties hold. The condition status together with a non-null forbidden-positions list yields the delete dialog, and its material ids must come from each matching position's material number. An empty forbidden list should still give a dialog with no ids. The condition status with only a condition value yields ShowAddAccessoriesDialog carrying that value. One more case should show that a non-CREDIT promotion placed before the CREDIT one is skipped.